This activity passes raw integer literals for resources: a drawable for the rocket image, and a color for the page background. Those numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs are regenerated. Both should refer to named resources so the screen keeps showing the intended image and color.

At present, when the game's package is in lordsMobilePackages, the code sets the rocket ImageView to 2131231641. In initView it colors rootView using ContextCompat.getColor(this, 2131099915). Those literals only hold while the generated R table keeps the same numbering, and nobody reading them can tell what they mean. I will point them at R.drawable.game_accelelrate_animal_activity_0399 and R.color.title_bar. Other activities (CPU detail, CPU cooling, battery, security) pass the same 2131099915 for the same background, and it is to be named R.color.title_bar there too, so this screen will use the same name. I would not add local constants, because a hardcoded number would still go stale.

The behaviour must not change. The rocket image still changes only when the contains check returns true, and a null package list still leaves it as it is. titleBar.setGone() stays. I still need to check that the drawable name resolves to the image this screen shipped with. A test should pin that the rocket shows that drawable only for matching packages, and that the background takes the title_bar color.